PdfViewModel no longer builds against the shared code. The hasValue helper now lives in the app's utility class, and its download callback doesn't match what DownloadListener asks for, so the override doesn't compile. It needs to build again while handling PDF download results as before.

Today PdfViewModel imports hasValue from util and overrides onDownloadResult(tag: String, it: ApiResult<out Any>) as its DownloadListener callback. The doc comment says a success without usable data becomes a failed download with code 101, and errors pass their own tag, message and code through. The helper has moved under app.util2.AppUtils.Companion, and DownloadListener probably now declares onResponse with a nullable tag. So both the import and the override signature are stale. The same helper move is happening in NotificationPreferenceViewModel. I'll point the import at AppUtils.Companion.hasValue rather than keep a local copy.

For the override, I'll match the listener exactly: rename it to onResponse and take tag as String?. I'll keep the when over ApiResult as it is. The nullable tag is the edge case. Wherever the body hands tag to ApiResponse or compares it, I still need to check that a null tag is accepted. A test should cover three cases: success with data, success without usable data reported as code 101, and an error keeping its own tag, message and code.